Arena roofs in rifts have a ring-shaped hole just inside the wall. Columns out to radius 40 get a roof block and radius 42–44 gets the full wall, but radius 41 gets nothing. Players and mobs can get through that gap, so the enclosure is not closed. I want the roof to reach all the way to the inner face of the wall. Also, when forcing a chunk fails, its new blocks are written but the chunk is never resent. Players then see stale terrain until they reload. Those chunks should be resent too.

In the per-chunk wall pass, a column gets a roof block only when d2 <= radiusSq and a full wall column only when d2 is between wallInnerSq and wallOuterSq. The comment spells out the result: radius 40 (1600) is roofed, 41 (1681) falls in neither band, and 42 to 44 are walls. The floor radius and the wall's inner radius were treated as if they met, but they are two units apart. The simplest fix is to make the roof test d2 < wallInnerSq, so every column inside the wall's inner face gets a roof block. I'd rather not widen radiusSq, because it probably drives the floor and other geometry too. The outer condition keeps its two-part shape and the wall branch is unchanged. Any column whose d2 falls between 1600 and 1764 is now roofed, not just exact radius 41.

The forcing logic has a second problem. forcedChunk and hasForced are set only if level.m_8602_(cx, cz, true) succeeds, and releaseChunk returns early on !hasForced. A failed force therefore skips resendChunk entirely, even though blocks were written. I'll separate the two ideas. forcedChunk records "this chunk has written blocks and needs a resend", and I'll record it whenever currentWall is non-empty. hasForced records whether the force actually took. releaseChunk then guards on forcedChunk == Long.MIN_VALUE, always resends, and un-forces only if hasForced. Afterwards it resets forcedChunk to Long.MIN_VALUE so the same chunk is not resent twice. The field's doc comment changes to match its new meaning.

For the test, the existing check already finds a barrier at radius 43 from the cell centre. I'll add a check that the column two blocks inward, at radius 41, has a barrier at some y within the level's build range. That column is exactly the one that used to be empty. The failed-force path is harder to trigger in a test, so I'll leave it to review.